The queue info page accepts a return URL from request parameters ("returnUrl", falling back to "_responseURL") and uses it as-is, so it can point anywhere, including targets outside this application. Only local targets should be honored, and any other value should be treated as if none was supplied. Separately, when the work item's XML document cannot be obtained, rendering the page fails outright instead of showing the page without the Reassign and Return-to-sender actions. Both should behave predictably.

Two entry points read the return URL: the method that resolves "returnUrl" and falls back to "_responseURL", and onStartPage, which reads "returnUrl" directly. Neither checks the value before use. The controller already offers isLocalTarget, so I'll apply it in both places right after reading, setting the URL to null when it isn't local. Null is already a legal state (the first method falls back on it), so downstream code probably handles it; I still need a look at how a null returnURL is used later in onStartPage. Rejecting rather than rewriting keeps the behavior simple and matches the "no URL supplied" path.

In onStartPage, documentXML starts as null and is filled inside a try block, so if loading fails it can still be null when the action-button section runs. Today eProcessDataProvider.getStepElementNode(documentXML) and stepElement.getAttribute then blow up. I'll guard both: stepElement becomes null when documentXML is null, and each attribute read ("CanReassign", then "CanReturnToSource") yields null when stepElement is null. The existing checks already require a non-null attribute equal to "true", so a missing document simply means neither action is offered. I don't change what getStepElementNode does with a real document; if it can itself return null, the same guard covers that.

Tests should pin down that a non-local returnUrl or _responseURL ends up null, that a local one passes through unchanged, and that onStartPage with no loadable document renders without the Reassign or Return actions instead of throwing.